The orders pager forwards its lifecycle to its child tabs, but the forwarding calls the wrong callbacks. When the pager resumes, and when a page is brought up after starting, each tab gets onDestroy instead of onResume. Stopping and tearing down the pager likewise trigger unrelated hooks. As a result, tabs are destroyed when they should come back to the foreground and never run their real stop or teardown logic. Each tab should receive the callback that matches what the pager itself is going through.

Today the pager keeps an array of tab fragments and drives them by hand through helpers such as resumeTabs, stopTabs, destroyTabs, destroyViewTabs and startTabs. All of these call a lifecycle method that does not match their name. resumeTabs calls onDestroy. stopTabs calls onDetach. destroyTabs calls a no-argument onHiddenChanged. destroyViewTabs calls onViewCreatedHook, and startTabs calls onActivityCreatedHook. The page-bring-up path at the bottom runs onViewCreated, onViewStateRestored and onStart in order, then calls onDestroy where onResume belongs. So every time the user returns to the screen or switches to a page, the tab is torn down right after it starts. The cause is simply wrong method names in these call sites.

I am keeping the helpers and their null checks and only changing which tab method each one calls. resumeTabs and the bring-up sequence move to onResume, and stopTabs moves to onStop. destroyTabs and destroyViewTabs move to onDestroyView and onDestroy. I still need to check against their callers which of those two should run first, because the helper names and their callbacks do not line up cleanly. startTabs would call onDetach, which does not fit a start step at all. I have to look at where startTabs is invoked before I rely on it.

A test should pin the observable order. Resuming the pager calls onResume on each non-null tab and never onDestroy. Stopping it calls onStop. Bringing a page up runs onViewCreated, onViewStateRestored, onStart and onResume in that order. Null slots in the tab array stay skipped.